The test helper for reaching the Hourly order confirmation page is declared twice: a no-argument overload that only forwards null, plus a separate one taking the staff gender. Collapse it into a single helper that still works both with and without a gender, with one doc comment.

Today `hourlyConfirmation()` exists only to call `hourlyConfirmation(null)`. The real body sits in the overload that takes `gender: String?`, and it carries its own one-line doc pointing back at the first. That is two declarations and two comments for one flow: sign in, seed an address, tap "Hourly", pick a date and its first time, optionally tap the gender radio button, and land on confirmation. A Kotlin default parameter, `gender: String? = null`, says the same thing with one function. I'll fold the gender wording into the single KDoc.

Existing callers written as `hourlyConfirmation()` or `hourlyConfirmation("…")` should still compile unchanged. Any that pass null explicitly should too, though a project-wide search for usages is still worth doing. Behaviour doesn't change, since the null path remains "don't tap a gender". The tests that already use the helper, both with and without a gender, are what pin this down. Nothing new needs testing.